The state and result constants in the Bluetooth service-search form have names that contradict their own documentation. The state meaning "the service search has completed" is called a searching state. The result returned when the application is exiting is named as if nothing happened. The result for leaving the form without a service is named after showing tiles, and the result for a chosen service URL is named after performing a callback. Callers in the settings form and the discovery listener read misleadingly because of this. The names should say what each value means. Numeric values and behaviour stay exactly as they are.

In BluetoothForm the polling loop in runLoop reads a pending state requested by the discovery listener, or otherwise takes a pending user command, and decides what to return. Exit, and the global status reaching 0, return RESULT_NOTHING (0). The back command, or being in STATE_EXIT, returns RESULT_SHOW_TILES (2). When the state equals STATE_SEARCHING (4), the form returns RESULT_PERFORM_CALLBACK (1) if connectionUrl is set, or shows the "no service" message and returns RESULT_SHOW_TILES. The Javadoc says state 4 means the search has completed, and DiscoveryHandler.serviceSearchCompleted is what sets it. Reading the loop therefore suggests the form still waits on an active search at that point, when the search is actually finished.

The cause is plain naming drift. I rename STATE_SEARCHING to STATE_SEARCH_DONE, RESULT_NOTHING to RESULT_EXIT, RESULT_SHOW_TILES to RESULT_BACK, and RESULT_PERFORM_CALLBACK to RESULT_SERVICE_CHOSEN. Each name matches its existing comment and describes the outcome from the caller's side, not what the caller happens to do next. That matters because SettingsForm reacts to RESULT_BACK by redisplaying settings, not tiles. I rename instead of only rewriting the comments because the comments are already correct and the names are what mislead. I also rename the local pendingObject to pendingCommand, since it holds a Command.

The values 4, 0, 2 and 1 stay unchanged, so the ordering of checks and every comparison behave the same. The constants are public static final ints, so every reference has to move with them. SettingsForm compares all three results and mentions RESULT_NOTHING in a comment, which also needs updating. DiscoveryHandler passes the searching state to setPendingState. Any other users of these names should get a project-wide search. Because Java inlines compile-time constants, stale binaries would still hold the same numbers, so nothing breaks there.

There is no new behaviour to test. A useful check pins the numeric values of the renamed constants. It should also confirm that a completed search with a null connectionUrl still yields RESULT_BACK and the no-service message, and that a set URL yields RESULT_SERVICE_CHOSEN.